The SMB output stream is written against an older smbj build whose types and methods have unclear short names (b_2, c, a, b). The rest of the SMB layer is moving to the current smbj API, so this stream has to move with it or the module won't build. Writing has to behave as it does today. Starting at position 0 or below replaces the file's contents, a positive start position keeps the existing bytes and writes from there, a missing file is created, and each write advances by the count the server reports.

Today the stream takes a b_2 share and opens a c file through share.a(path, access, disposition). It asks for GENERIC_WRITE and picks FILE_OPEN_IF when the start position is positive and FILE_OVERWRITE_IF otherwise. Writes go through file.a(buffer, offset, count, position) and add the returned count to position. close calls file.b(). The sibling input stream, the entry class and the file system class are all moving from these names to DiskShare, File, FileAllInformation and so on. This class has to take a DiskShare and hold a File, or the constructor signature stops matching its caller.

The mapping is mostly mechanical, but the write argument order changes, and that is the easiest place to go wrong. The old call put the buffer offset and count before the file position. File.write takes the buffer, then the file offset, then the buffer offset and length. So every write becomes write(buffer, position, offset, count), and the single-byte and whole-array variants follow the same pattern. Opening goes through DiskShare.openFile. That call also wants file attributes, share access and create options. I pass null for attributes and options and SMB2ShareAccess.ALL for share access, matching what the input stream gets, so a read handle and a write handle on the same path don't lock each other out. The disposition choice and the position handling stay exactly as they are. close maps to File.close.

The new smbj calls don't declare IOException; they fail with runtime exceptions. A catch block for IOException around them is a compile error in Java, so each of those rethrow blocks has to go, leaving only the catch of Exception. That catch still throws a bare IOException with no message or cause, as it does now for non-IO failures. This is not something I'm changing here, but it deserves a look later because it hides server error codes.

A test should check four things. Opening at position 0 truncates an existing file. Opening at a positive position keeps the prior bytes and lands the new data at that position. A nonexistent path is created in both modes. The three-argument write honours a nonzero buffer offset, so the right slice goes to the right file offset. It should also check that position advances by the returned count across consecutive writes, and that close releases the handle so a following input stream can open the same file.